Several names in the TV app's main activity and application class say something other than what they hold. `ThisApplication.appTag` is really the path of the app's cache folder on external storage. `ThisApplication.debugMode` is really the flag for whether a song is playing now, and it is what gets reported to connected phones. The activity's `keepAliveThread` field holds the discovery responder. These names mislead anyone reading the playback, caching or status-reporting code. I want them named for what they are, with no change in behaviour and with every caller and test kept working.

Today `run()` builds the external storage path plus "/vn.bririvex.karatube" and stores it in `ThisApplication.appTag`. It creates that directory, or clears it if it already exists, and then appends a trailing slash. After that the same field is the prefix for downloaded media in the download task (`videoId` plus a suffix from an unclearly named JNI call). `clearCache` uses it in `onDestroy` and in the permissions-granted branch of the pause path. The tests build `favorite.txt`, the update APK and `.audio` files from it too. It is a folder path, not a tag. `ThisApplication.debugMode` is set true in `onSongStarted` and on resume, and false in `pausePlayback`, each time next to `remoteServer.broadcastStatus(...)`. `ClientConnection` writes it as a 1 or 0 byte right after writing 17. So it is the "is playing" status sent to the phone and has nothing to do with debugging. The `keepAliveThread` field is created as a `DiscoveryResponder` and shut down in `onDestroy`. The name suggests a heartbeat, which it is not.

The cause is only naming. Nothing is broken at runtime, but each of these names sends a reader the wrong way. Someone might guard logging behind `debugMode`, or treat `appTag` as a log tag, and quietly break playback status or caching. So I rename the fields to `appFolder`, `playing` and `discoveryResponder`, and leave every assignment, condition and call order as it is.

I could keep the old public static fields as aliases, or add getters and leave the fields alone. Aliases for mutable static fields would drift apart the moment one is assigned and the other read, which is worse than what we have. Getters would also mean touching every caller, and most uses here are plain reads and writes. A straight rename of both static fields in `ThisApplication`, and of the private field in the activity, is the smallest honest fix. The private field is local to the activity, so only its declaration, its creation in `run()` and its shutdown in `onDestroy` change.

The edge cases are the ones that already exist, and the rename must not move them. `appFolder` starts as an empty string until `run()` sets it. The pause path only calls `clearCache` when `permissionsGranted` is true, and `onDestroy` calls it without that check. I am not reordering anything, so whatever those paths do when `run()` has not happened stays the same. The trailing slash is still appended after the directory check, so paths built by plain concatenation keep their form. `playing` keeps its default of false.

Since these are public static fields, everything that reads them has to change at the same time. That means `ClientConnection` for the status byte, and the test harness: `TvTestBase` resets the flag, `RulesTest` sets it, `JobsTest` and `RulesTest` build cache paths, and `HostRunner` lists cached `.audio` files. `FavoriteStore` and the update download probably build their paths from the folder field as well, judging by the paths the tests expect. I need to grep the whole project for `appTag` and `debugMode` so that nothing is left out, including anything reached by reflection or string lookup.

For tests, the existing suites are the contract. With only the field names updated, the favourites file, the cached `.audio` reuse, the update APK location and the status reported to a connected phone must all behave as before. One case should set `ThisApplication.playing` to true and assert that the status byte after 17 is 1, then 0 after a pause. That confirms the renamed flag still drives the wire value.